Every fragment binding class (home, policy, wage, property, annual bonus, remuneration result and others) repeats the same boilerplate. Each declares its own bindable view-model and page fields, abstract setters for them, and getters returning them, all differing only in the types. This duplication is tedious to maintain and easy to get subtly wrong when a new page is added. The vm/page plumbing should live in one shared place, typed per page, while keeping the existing setVm/getVm/setPage/getPage API callers rely on.

Right now FragmentRemunerationResultBinding extends TaxBinding and itself declares @Bindable protected mVm (a RemunerationRestVm) and mPage (a RemunerationRestFragment). It also declares abstract setVm and setPage and concrete getVm and getPage that return those fields. FragmentHomeBinding, FragmentPolicyBinding, FragmentWageBinding, FragmentPropertyBinding and FragmentAnnualBonusBinding carry the identical block with only the types swapped. The only real variation is the pair of type parameters, so this calls for a generic intermediate base rather than copy-paste.

I'll introduce TaxPageBinding<V, P>, extending TaxBinding, that owns the two @Bindable fields, the abstract setters and the nullable getters. Each page binding then extends TaxPageBinding<ItsVm, ItsFragment> and drops its own copies, along with the now-unused Bindable import. I prefer this over making TaxBinding itself generic because TaxBinding is probably also the parent of bindings that have no vm/page pair, such as item layouts, and forcing type arguments on them would be noise. The concrete generated Impl classes still need a look. Their setVm(RemunerationRestVm) overrides must match the signature as parameterized by the page's type arguments (the compiler bridges the erased one), and they must assign to the inherited mVm/mPage, which stay protected so that keeps working.

Field names and bindable property ids stay mVm/mPage and vm/page, so BR constants and layout expressions are unaffected. Getters now return the type variable, which resolves to the same concrete type at call sites. A test should check that each page binding, after setVm/setPage, returns the same instances from getVm/getPage, and that a fragment still inflates and binds its layout.